In the unreachable-ping branch of `httpFile()`, a plain local variable carries the `m` prefix that this codebase uses for member fields. That makes it look like a field, right next to the real field `mApiFileFPLRequest`. It should be renamed to a normal local name, and the behaviour must stay exactly the same.

When `ConnectionDetector.isReachablePingHost()` returns false, `httpFile()` logs the failure and builds a stub `ApiResponseFile` whose status message is "ping end point is not reachable". It posts a `FileFlightPlanFinishedEvent` carrying `mApiFileFPLRequest.getId()` and the stub, then returns the stub. The stub lives in a local named `mApiFileFPLResponse`. Because the `m` prefix marks fields here, a reader can easily take it for a field. The other branch just returns `HttpWrapper.httpFileSync(mApiFileFPLRequest)`.

I'm renaming the local to `apiFileFPLResponse` and updating its three uses: the status setter, the event constructor and the return. Nothing else changes. The same ping-failure stub pattern shows up in `EditPlanJob`, `EditPlanAdvancedEditJob`, `GetAccountDetailsJob` and `FlightLogJob`, and `StorageOptions` has similar prefixed locals and parameters. Those get the same rename so the convention is consistent across files. I'm not touching the logic, so the double event post noted in the comment stays as it is. Existing tests should still pass unchanged. The one thing worth checking is that the new name doesn't shadow or collide with any field in the class.